The operator base class is written against short, opaque type names such as io.reactivex.f_2 and sc.b_2.e. Nobody can tell from these what the class extends or what it checks. It should use the readable RxJava types and helpers, so subclasses and readers can follow it and build against the real API.

Today SourceOperator extends io.reactivex.f_2<R> and holds a protected io.reactivex.f_2<T> source. The constructor takes that same type and passes it through sc.b_2.e with the message "source is null". The names are unclear. The null-check message suggests the helper rejects a null source, and the subclasses call source.g(...) from h(...), which reads like subscribe from subscribeActual. I am rewriting the whole operator package together, so this base class moves to Flowable, and the null check goes to ObjectHelper.requireNonNull with the message kept exactly as it is. Keeping the fields, the constructor shape and the message the same means subclasses only see the type rename.

DropOperator, ErrorOnOverflowOperator and SingleToFlowable need the same rename in the same pass: subscribeActual, onSubscribe, request and Subscriber. Otherwise DropOperator and ErrorOnOverflowOperator won't compile against a Flowable-based parent. I'll add explicit imports rather than fully qualified names. A test should check that constructing an operator with a null source throws NullPointerException with "source is null", and that a valid source still reaches downstream subscribers.